The notification screens do not talk to the server the same way. This list fragment loads its group-12 notifications through one service call and marks items read through another, while other screens use different calls for the same jobs. The read response is also typed with an unclear Gson name, `n_2`. Every screen should load history and mark items read through the same server calls, with the standard Gson `JsonObject` type, so notifications list and show read state the same everywhere.

Today this fragment builds its list request once in the view setup: `getNotifications(PushNotification.FACTORY.createListRequest(12))`. Retry and pull-to-refresh both call `listRequest.reload()` and resend those parameters. A click fires `markAsRead(PushNotification.FACTORY.createReadRequest(id))` and ignores the result. That result is typed as `n_2` from the gson package, a name whose meaning is unclear. Other screens do the same jobs differently. The promotion fragment uses `getNotifications` with `createRequest(11)`. The list activity uses `readNotification`. The intent activity uses `markNotificationRead` through a separate `getService()`. I want one history call, `getNotificationHistory`, with group and id requests built by `PushNotification.byGroupId` and `byId`, and one `updateNotificationIsRead` call. The payload becomes `JsonObject`. I keep `ResponseCallback` as the wrapper, not calling Retrofit directly, so the listener structure and the view-safe callbacks stay untouched.

Group 12 has to survive the switch, or this screen would show the wrong category. The click handler stays fire-and-forget and does nothing in every callback. The service interface probably needs the new methods. The promotion fragment's call type suggests they return an `ApiResponse2` wrapper that `ResponseCallback` unwraps, which needs a check. The other notification screens and `FCMService`'s `n_2`-typed requests must move to `JsonObject` as well. A test should check three things: the history request carries group 12 on the first load and on reload, a click sends the clicked notification's id, and a failed read call changes nothing in the UI.